When several Robolectric test classes run in one process, ShowAdActivityTest and other tests that start a UserSessionServer lose their session calls after the first class. The app keeps the session address it first saw, and each later server starts on a fresh port. Session calls must reach the current server whatever the test order.

Right now ShowAdActivityTest starts its UserSessionServer on port 0 and writes the new address into the rentalcars.session.url property. The comment I am about to add puts the cause plainly: the app builds its session client once per run. So only the first test's address takes effect. In a later test the server listens on some other random port, and the app still calls the old one, which has been stopped. Rebuilding the client per test would touch app code. The lighter fix is for each test to reuse the port already in the property: read it with URI(...).port, or fall back to 0 when the property is unset, and start the server there.

The same pattern must go into ResultsScreens, HotelFormTest and the new FirstRunTest and MainActivity4Test, or they will break one another depending on order. There is one edge case. The port is taken again only after the previous test's server has stopped, so each test's teardown has to stop its server. That probably holds here, though it should be checked. A useful check is to run two of these classes back to back and confirm that session calls succeed in the second one.